The collected-games list on this fragment has a few paging and display bugs. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page and some saved games never appear. When an empty later page comes back, the load-more indicator does not properly stop. The "no collected games" placeholder can also stay visible after real data arrives. The list should retry the same page after a failed load-more, finish its loading indicator on an empty page, and hide the placeholder whenever rows are shown.

Right now `onLoadMoreItems` increments `mCurrentPage` before calling `getCollectGameListData`, and the comment there admits that a failure leaves it advanced. `getDataFail` only toasts and handles the no-adapter placeholder. It never undoes the increment, so the next load-more requests the page after the one that failed. I want to step the page back on failure. But `getDataFail` also runs for page-1 refreshes, so a blind decrement would be wrong. I'll track whether the in-flight request is a load-more with a `mLoadingMore` flag: set it in `onLoadMoreItems`, and clear it both in the success path and in the failure path. On failure I decrement only when the flag is set and `mCurrentPage > 1`, so the counter can never drop below the first page.

I considered advancing the page only on success instead. That would mean passing `mCurrentPage + 1` to the presenter and bumping it in the callback. The success handler decides append versus replace from `mCurrentPage`, though, so the rollback approach touches less. I clear the flag right before `hideLoading()`, which the existing comment says runs even for null data, so a success always resets it.

The empty-data branch currently relies on whatever `hideLoading` does. I'll call `ptrrvRecyclerView.onFinishLoading(false, false)` there so the paging footer stops and no further pages are requested. Reading the two flags as "no more items, no footer" is my guess and still needs checking. In the non-empty branch I'll set `comNoResultsView` to `GONE` so an earlier placeholder doesn't sit over real rows.

Tests should check four things. A failed load-more followed by another load-more requests the same page number. A failed page-1 refresh leaves the page at 1. An empty later page keeps the existing rows and stops loading. A successful load after the placeholder hides it.